The item service calls reactive operators through short, opaque names (Single.A, .B, Observable.R, .K, .U, .t, PublishSubject.D0, .e, and a .q in the online loading path). These do not read as the standard RxJava operators the code actually relies on, so it is hard to tell what each chain does, and the class is awkward to maintain against the public RxJava API. I want these call sites to use the standard operator names, with no change in behaviour: same emission order, same caching side effects, and the same hot-subject semantics for the metadata-flushed signal.

Right now every reactive chain in this service goes through short-named methods. Their meaning can only be worked out from how each one is used: Single.A wraps a plain value such as Collections.emptyList(), a cached item or a map, so it is a value factory. B takes a function from one list to another, or from CatalogBrowseResult to its items, so it is a mapping step. On Observable, R takes a supplier lambda, K takes this::observeItems, which returns an ObservableSource, U wraps result.cacheHit, and t appends the Single from loadMissingItems. D0 builds the PublishSubject, and e pushes Boolean.TRUE into it in resetMetadata.

I map these to just, map, fromCallable, flatMap, just, concatWith, create and onNext. In loadItemsOnline, q receives this::cacheAll and the chain still yields the list of items, so it is a side-effect hook and becomes doOnSuccess. Each mapping has to match both the argument shape and the return type the method declares, so the types pin most of the choices down.

There are a few places where a plausible alternative would quietly change behaviour. streamItems has to defer splitByCache until subscription. Observable.just(splitByCache(...)) would read the cache when the Observable is built, and fromCallable keeps the lazy evaluation that the supplier lambda implies. fromCallable emits exactly one value, so flatMap, concatMap and switchMap would all behave the same here. flatMap is the simplest fit. In observeItems, concatWith is what guarantees that the cache-hit map comes out before the online-loaded map and that the stream completes after both. A merge would lose that order. For the subject, the doc comment says it is hot and that late subscribers see nothing, so it must stay a PublishSubject from create and not turn into a replaying or behaviour variant.

One edge case: when loadMissingItems gets an empty list, it returns just an empty map. streamItems then emits the cache-hit map followed by an empty map. That is how it behaves now and I keep it. loadItemsPreferCache still discards partial cache hits and reloads everything online. The comment documents that, and this change does not touch it.

The other .q call sites, in loadMissingItems with this::cacheMap and in loadItem with storeItem, use the same short name. Going by the loadItemsOnline case they are probably doOnSuccess too, but I want to check storeItem's signature before I rename them. The other files in this change probably contain similar call sites, and those need the same care.

Tests should pin down the observable behaviour, not the operator names. streamItems should emit the cache-hit map first and then the loaded map, and splitByCache should only run on subscribe. loadSuggestedQuantities with an empty map should return an empty list without touching the loader. loadItemsOnline should leave the returned items in the cache. After resetMetadata, a subscriber that is already attached should receive TRUE, and one that subscribes later should receive nothing.